The upload routine and the presenter's query handlers keep each instrument read's byte count in a variable named `ii`. The name says nothing about what it holds, and the same variable is reused across the header check, the length-digit check and the read loop. That makes the block-parsing logic harder to review than it needs to be. The variable should be renamed to something self-describing, with no change in behaviour.

In UploadAction the byte count returned by `irc.read` lands in `ii`. It is tested against 10 and against `len + 2` to validate the `#n` definite-length header. It caps the first `bos.write` via `Math.min(ii, total)`. Inside the `while (bos.size() < total)` loop it is overwritten by each further read, checked for a negative result, and used to cap the append at `total - bos.size()`. The logic is fine. The problem is only that every one of these comparisons reads as arithmetic on an opaque name. In Presenter the same pattern appears in two places. There `ii` is checked with `>= 0` and passed as the length to `new String(newarr, 0, ii)`.

I'm renaming it to `count` everywhere rather than splitting it into separate names for the header read and the loop reads. Splitting would look cleaner, but it changes the structure, and the loop deliberately reuses the variable. A plain rename keeps this purely mechanical. It has to be done consistently in all uses in both files, and I should check that no other `count` is already in scope in those methods. The comments about the block format and negative reads stay as they are. No behaviour changes, so tests should confirm what already holds. A header shorter than 11 bytes or lacking '#' returns null. Bytes past the block are dropped. A negative read mid-loop returns null. A negative read in Presenter skips the widget update.